HauptfirmaPanel casts the first element returned by FirmaDBHelper.getAlleFirmen() to Company, and it imports Company only for that cast. The cast is noise, and it signals that the returned collection is not properly typed. The constructor should read the company without the cast or the extra import, and its behaviour should stay the same.

Right now the constructor creates a FirmaDBHelper, calls getAlleFirmen(), takes firstElement() and casts the result to Company before passing it to setFirma. The Company import serves only that cast. The cast is needed because getAlleFirmen() probably returns a raw Vector. If that method declares its element type instead, the compiler knows firstElement() is a Company and the cast becomes redundant. I would rather fix the type at its source than keep casting at each call site.

That means FirmaDBHelper.getAlleFirmen() needs a generic return type, and its other callers probably also contain casts that need a look. The behaviour here does not change. firstElement() still throws NoSuchElementException when no company comes back, so the existing comment about needing at least one company still applies. A test should confirm that the panel ends up with the first company from the helper, and that an empty result still throws the same exception.